The request classes in app.request, starting with MoneyRecordRequest, map their fields to JSON keys through the in-house json.JsonName annotation. We want them to use Gson's key mapping instead, so the server keeps getting the same snake_case and camelCase keys it expects.

MoneyRecordRequest marks each field with json.JsonName to set its wire key: page_size, enumReqTime, enumMoney and page_num. The other request classes in the package do the same, among them GameRecordRequest, PageRequest, AnchorTimeRequest and BetDetailRequest. Serialization is moving to Gson, so the in-house annotation probably will not be read anymore. If it were left in place, Gson would fall back to the Java field names and send pageSize and pageNum where the server expects page_size and page_num. I'm swapping the import and each annotation to com.google.gson.annotations.SerializedName. Every key string stays exactly as it is.

Keeping the keys exact matters, because they are inconsistent across classes: anchorid next to anchorId, game_type_id next to game_typeID, and id standing in for recordId. Those need to survive unchanged. Any JsonName usages elsewhere, and whatever code reads that annotation, still need a look. A test should serialize MoneyRecordRequest with Gson and check that the four expected keys appear.